The offline download feature for individual tracks should be removed from the radio player screens. At present every player activity binds to the audio cache service whenever it starts. For cacheable, non-live items, the long-press menu also offers "download and play", "download", "cancel download" and "delete download". After the change, the context menus should list no download entries, and the screens should no longer bind to the cache service.

In this activity, onStart binds to AudioCacheService through cacheConnection when cacheBound is false, and onStop unbinds it and clears the flag. The item context menu adds track info under group 6 when the item is non-null. For items where isCacheable() holds and the kind is not a live stream, it also adds download entries under groups 11, 12, 13 and 19. Since the feature is going away, I'll delete the cache bind in onStart, the matching unbind in onStop, and the four menu entries. The track info entry and the header title handling stay unchanged. I'm taking the feature out completely rather than hiding the menu entries behind a flag, because a service bound for a feature nobody can reach is just leftover lifecycle work.

The same pattern exists in the sibling Radio activities: some check cacheBound before binding and some bind unconditionally, and one checks isRemote instead of isCacheable. All of them need the same removal. After that, cacheBound, cacheConnection and the handlers for groups 11/12/13/19 in onContextItemSelected are probably dead and need a look. Those branches could also still be reached by stale item IDs. A test should check two things: a long-press on a cacheable on-demand item shows no download options, and a start/stop cycle never binds or unbinds the cache service.